The QR scan screen and its result handler pass decodes around as an unclear type, `com.google.zxing.n`, and read it through one-letter accessors and keys from `com.google.zxing.o`. Tests have to wrap a real zxing `Result` inside this type just to fake a successful decode. I want the scan flow to take zxing's own `Result` from decode to the returned intent. The extras handed back to callers must stay the same: text, format, raw bytes, and the optional metadata. This makes the code readable and lets tests post a plain `Result`.

Today `returnScanResult` takes a `com.google.zxing.n` and builds the reply intent from it. The text comes from `toString()`, the format from `d()`, the raw bytes from `b()` and the metadata map from `e()`. The metadata keys are constants on `com.google.zxing.o` (UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL, BYTE_SEGMENTS). The overridden `a(...)` callback takes the same `n` and forwards it after poking `inactivityTimer.a()`. In `CaptureResultHandler`, `decode_succeeded` casts `message.obj` to `n`. In the test, a `Result` is wrapped in `new n(...)` before posting. What these names mean is unclear, and that is the whole problem.

I'll switch the signatures of `returnScanResult` and `a` to `com.google.zxing.Result`. I'll use `getBarcodeFormat()`, `getRawBytes()` and `getResultMetadata()`, and take the keys from `ResultMetadataType`. The extra names and the null checks stay as they are. I could leave `n` in place and just add comments, but then the tests still need the wrapper. Callers would also keep depending on a type nobody can explain. Going straight to `Result` drops a layer instead of documenting it.

The override has to match its parent. So `CaptureActivity.a` probably needs the same parameter change, and so does whatever in the decode thread puts the object on the `decode_succeeded` message. I still need to check those sites so that `message.obj` really is a `Result` by the time the handler casts it. In the handler I'll replace the `n` import with `Result` and change the cast. In the test, `decoded` will post `new Result(text, null, null, BarcodeFormat.QR_CODE)` directly.

Edge cases: the test builds a `Result` with null raw bytes, so the existing `rawBytes != null && length > 0` guard must hold and no SCAN_RESULT_BYTES extra should appear. A freshly built `Result` probably carries no metadata map, so the `metadata != null` guard matters too. The orientation, error-correction level and byte-segment lookups already tolerate missing keys. `SCAN_RESULT` still comes from `rawResult.toString()`. I should confirm that `Result.toString()` yields the decoded text, as the old wrapper presumably did, or callers will get something different.

A test should post a plain `Result` through the handler and then check the finished intent. It should see SCAN_RESULT equal to the text and SCAN_RESULT_FORMAT equal to QR_CODE, with no bytes or metadata extras. Ideally a second case attaches metadata and checks that the orientation, EC level and numbered SCAN_RESULT_BYTE_SEGMENTS_n extras come through.